Several helpers in this util class have parameter names that describe the wrong thing, which misleads anyone calling them. screenMoveToLikeActivity and screenMoveToViewerActivity take an argument called userId that is actually forwarded as the post id. The viewer helper's count is named for likes although it is a view count. previewVideo names its ids userId and categoryId, but they become the video id and post id. acceptAndDeclineAdmin uses names left over from other dialogs. The names should match what each value really is, with no change to behaviour, so that callers stop passing the wrong ids.

The helpers behave correctly today, but their signatures describe the wrong values. screenMoveToLikeActivity takes a userId and puts it under the "postId" extra. The real "userId" extra comes from the pref manager's logged-in user. Its doc comment admits this ("The userId argument is sent as the postId extra"), which is a sign the name is wrong. screenMoveToViewerActivity does the same thing and also calls its count likesCount, even though it opens VideoViewerActivity, so it is a view count. previewVideo takes userId and categoryId and sends them as "videoId" and "postId". A caller reading that signature could easily pass a user or category id and get a broken player screen.

The fix is to rename the parameters to match the extras they feed: postId for both navigation helpers, viewsCount for the viewer helper, and videoId and postId for previewVideo. Java passes arguments by position, so callers keep compiling and behave the same. No other code file needs to change. I could instead rename the intent extra keys, but the receiving activities probably read "postId" and "videoId" by those strings, and changing both ends would be riskier with no gain. The extra keys stay exactly as they are.

The doc comment on screenMoveToLikeActivity only exists to explain the misleading name. After the rename I can drop that sentence and keep only the note that the userId extra is always the logged-in user's id, which is still true and not obvious.

In acceptAndDeclineAdmin, the AlertDialog parameter is called dialogMissingInfo, but this method uses it as the confirmation dialog for accepting or declining an admin. I will rename it to confirmDialog everywhere it appears: the Javadoc note that it must be non-null, both cancel calls in onResponse and onFailure, and the offline-branch comment saying it stays on screen. I will also shorten the FeedsDatum parameter from employeeReqList to employeeReq, since it is a single datum, not a list. The behaviour must stay exactly the same. Both dialogs are cancelled on any reply, including a null body. The row is removed only when the server reports no error. Offline, only the progress dialog closes.

There are two small cleanups alongside the renames. The Gson instance that is only used for one toJson call can be created inline. The (ChatUser) cast on chatUser before putSerializable can go, assuming chatUser is already declared as ChatUser or as something Serializable. I should check its declared type before removing the cast so the overload resolution does not change.

Since nothing observable changes, a test should lock in the extras. For the like and viewer helpers, check that the second argument ends up under "postId", the logged-in user id is under "userId", and the count is passed through. For previewVideo, check that a null or empty URL starts nothing and that null ids leave their extras absent. For acceptAndDeclineAdmin, check that the confirm dialog is cancelled on both success and failure, and stays showing when offline.